The search results screen for MISFAT references can crash or show wrong rows when a database query finishes. Rows are written into the array the list reads while the query is still delivering them. If the user leaves the screen before the query ends, the completion callback asks for the fragment's activity, which no longer exists, and the app crashes. The list should only ever show a complete result set. A query that finishes after the fragment is detached should not crash, and views should be refreshed only while the fragment is attached.

Today `onDBQueryResultReceived` allocates `m_Results` at the announced count, and `onDBQueryRowParseFinished` fills it slot by slot from the query thread. The adapter reads that same array. So a layout pass or scroll during parsing can see a half-filled array with null entries, and the reads and writes cross threads with no handover. `onDBQueryFinished` then calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and that call throws a NullPointerException.

My plan is to parse into a separate array, `m_LoadingResults`, and assign it to `m_Results` inside the runnable that runs on the UI thread. The list then only ever sees the previous array or the complete new one. To reach the UI thread without an activity I post through `new Handler(Looper.getMainLooper())`. I considered checking `isAdded()` before posting, but the fragment can detach between that check and the post, so the check belongs inside the runnable. The handover itself stays unconditional, which keeps the fragment's state current when it is reattached. Only `notifyDataSetChanged()` and `fillStaticFields()` are guarded by `isAdded()`.

One edge case is a zero count. `m_LoadingResults` is not reassigned then, so a stale array from an earlier query would be handed over. Clearing it to null for zero rows, as the apps fragment does, probably deserves a look here as well. The same pattern applies to the cross search, dimensions, and filter information fragments, so they should change the same way. Tests should pin down three things: the adapter never sees a partly filled array, a query that finishes after detach does not throw, and the results are still kept when the fragment is not added.